Event types are compared against bare integers across the app. In the member duties adapter, the attendance reminder dialog, the duty chooser, the home-screen widget and the upcoming events list, code checks whether an event's type is 0, 1 or 2. Readers then have to remember which number means game, which means training and which means club event, and comments are added to explain it. I want every one of these checks to read as game, training or club event by name, with no change in what the app shows or does for any type.

In this adapter there are two bind paths that set the event type indicator. When getEventType() returns 0, each one shows the home or away label, or hides it. When it returns 1, each shows the training label, and in the second path also the grey circle background. Any other value hides the indicator. A comment above the first block explains what 0 and 1 mean, and that comment exists only because the literals say nothing by themselves. The widget service has the same problem, with a comment listing 0 as game, 1 as training and 2 as club event.

My fix is to compare against named constants on the data model's Event class, which is Event.GAME, Event.TRAINING and Event.CLUB_EVENT. I'm not converting getEventType() to an enum. It returns an int that is put directly into intent extras with putInt, so an enum would mean changing every call site and the serialization for little gain. Constants on Event let the meaning live in one place while every value stays the same. Event has to be imported here and in the reminder dialog. I reword the comments to talk about games and trainings, and the widget's numeric legend becomes unnecessary.

The only risk is a constant whose value differs from the literal it replaces, so I need to confirm the constants are 0, 1 and 2 in that order. Behaviour for unknown types has to stay exactly as it is. Here the indicator is hidden. In the duty chooser it keeps whatever state a reused view had. In the reminder dialog the button stays disabled. The same search for == 0, == 1 and == 2 on getEventType() needs to cover the remaining files too. A test should pin the indicator text and visibility for a home game, an away game, a training and an unrecognized type, and check the constants' integer values.